When scanned pages are exported to PDF, and when tests check saved pages, each page should be decoded from the actual bytes of its saved file. Today the path-based decode may not reflect the real file contents in every environment, so exported pages and pixel checks can be unreliable.

In `writePdf` each page path is handed to `BitmapFactory.decodeFile`, and a null result skips that page. The test helper `savedMiddle` in `DocumentsRulesTest` decodes `scan.bitMapPath[index]` the same way and then samples the centre pixel's luminance. Decoding by path probably goes through a route that the test environment treats differently from stream decoding. If so, the test may not be checking the real pixels written to disk. I want one decode route everywhere: open the file myself with `FileInputStream` inside `use`, so the stream is always closed, and pass it to `BitmapFactory.decodeStream`. The test helper gets the same treatment through `File(...).inputStream().use`. Other callers of `decodeFile` still need a look.

There is one edge case. `decodeFile` returns null when the file is missing, but `FileInputStream` throws. So a page path that no longer exists would now fail the export rather than being skipped. I need to decide whether callers can handle that. Undecodable content still returns null and is skipped as before. A test should pin down that the centre luminance matches what was actually saved for each page.